Importing devices from the short 23-column Excel sheet fails when a row leaves the acquisition date or the scrap date empty. Once that happens, the rows after it are not inserted. Blank dates are normal for many devices, so the import should accept them. It should store those dates as NULL in tbl_device_info and go on importing the remaining rows.

Right now the simple import builds a String array bound in order to the 23 placeholders of the insert. It fills the two date slots with sdf.format(getAcquisitionDate()) and sdf.format(getScrapDate()). When either date is null, format throws, and the existing comment says this stops the remaining rows. The reader in TblDeviceInfoService.getAllByExcel2 is also wrong. It feeds "0" or "" to sdf.parse for blank date cells, so it either fails or invents a date instead of yielding null. I'll make the reader return null for an empty date cell. In the insert, a null date then stays as a null array element rather than going through format. That element should bind as SQL NULL. I don't substitute a placeholder date because that would store a value nobody entered.

The inner column loops in both readers also need a break after each record is built, so that each row yields exactly one record. The comments in both files get updated to match. A test should import a row with both date cells empty, expect the success message "设备导入成功！", and check that the inserted ID has ACQUISITION_DATE and SCRAP_DATE both NULL.